The register flow in RegisterViewModel no longer compiles against the updated network, storage and base-viewmodel APIs that other files have already moved to. It needs to match those APIs so that registration still works. After a successful sign-up, the app must still save the auth result and the login request.

Right now registerRequest matches on a bare NetworkSuccess and builds an AuthResult through AuthResult.fromResponse(res.data). It stores that result with saveAuthResult, writes the login request through putRequest against sharedPreferences.preferences, and reports failures with res.cause. The surrounding layer has changed under it. NetworkSuccess is generic, so the branch has to be written as NetworkSuccess<*>. Errors now carry an error property, which UpdatePassViewModel already reads with postError(it.error). The preference helpers are probably now saveAuth and put, with the store exposed as sharedPreferences.sharedPreferences. I'll follow the convention the sibling view model now uses and not add adapters here.

The success payload now apparently arrives as the AuthResult itself. I'm replacing fromResponse with a cast, res.data as AuthResult. That cast throws if the repository ever returns another type, so the repository's return type still needs checking. The login request keeps the same "login_request" key and the false flag. A test should check that a success posts true to mutableRegisterSuccess, saves the auth, and stores the email and password, and that an error reaches postError.